The group profile edit screen is moving from the old Group model to ChatGroup. ChatGroup has no record of whether the server holds a photo for the group. The screen therefore cannot choose between the group's photo and the default avatar, and it should show the photo once one has been set.

The edit activity now holds a ChatGroup obtained through ChatManager's message factory, and its loadGroupImage starts by asking group.hasPicture(). ChatGroup keeps its state in plain fields such as pinned, hidden, members and roles, but nothing about a picture. That call has nothing to resolve to. The fix is to give ChatGroup a boolean with the same accessor pattern the class already uses, plus a setter. A boolean fits because the rest of the image path is decided elsewhere, and the field starts out false, so groups default to the avatar. Since ChatGroup is Serializable, a plain field also travels with the object.

Conversation gets a matching field and setter so the list view can make the same choice. Still to check: whoever handles a photo change must call setHasPicture(true). A test should confirm that a new group reports false and that the flag survives serialization.